The parameter list screen, where a user picks values for a list filter, has fallen behind the rest of the app. It still calls the older colour and keyboard helpers, and it still expects the old item header fields, the old search widget calls and the old scroll listener reset. Other screens have already moved to the newer helpers, bindings and search view, so this fragment no longer fits with them. It needs to work against the current header, search view and filter host, with no change in behaviour. Searching, clearing, paging, restoring selections and applying the filter should all behave as before.

Today ParamListFragment tints the home-as-up icon with ColorUtils.tintDrawable and hides the keyboard with KeyboardUtils.hideKeyboard. It sets the header title through binding.itemHeader.titleText and wires the clear action to binding.itemHeader.clearButton. It drives the search view with setQueryText, collapse, clearQueryFocus and setQueryState. It resets paging with scrollListener.reset() and, after the edited filter is handed back, calls filterHost.closeFilter(). All of these target the older header layout, search widget and helper classes. The current header binding exposes the title as title and the clear action as cancelText, and the search view it contains has a different method set. So the fragment has to be ported as a whole rather than patched call by call.

The approach is to move every dependency to its current counterpart and keep the control flow unchanged. The icon is tinted with ColorUtils2.getTintedDrawable, using the same drawable id and header text colour. The keyboard is hidden with KeyboardUtils2.hideKeyboardFromFocus in both onLogoClick and onDoneClick. The logo click closes the search view with close(). Query handling clears focus with clearSearchFocus() and resets paging with resetState(). I could keep thin wrappers around the old helper classes instead, but that would leave two parallel APIs alive. The neighbouring bindings, such as the chart screen moving to a newer toolbar binding, already point at the newer set, so following them is the consistent choice.

The search view calls need the most care. The clear handler becomes setQuery(null, false). The false should mean the text is cleared without submitting, which matches what setQueryText(null) did, but I want to confirm that on the widget. The restore step is less clean. setQueryState took both viewModel.getQuery() and viewModel.isParamValueEmpty(), while setQuery(viewModel.getQuery(), false) has no slot for the empty flag. Whatever the old call did with that flag, such as an empty-state hint or whether the view starts expanded, is no longer passed in. I need to check whether the new view works it out from the query itself or whether the fragment has to handle it elsewhere.

On the done action, the fragment still calls filterHost.onFilterEdited(cellFilter) first and then filterHost.onBackPressed() instead of closeFilter(). That only matches the old behaviour if onBackPressed on the current FilterHost implementations pops the filter screen and nothing more. It is worth a look at each host, because a host that overrides back handling to confirm or discard edits would behave differently here. The keyboard is still hidden when there is no filter to apply.

In restoreSelection, the loop variable becomes a raw Pair instead of Pair<String, String>. That suggests getSelectedValues() no longer returns a list typed with string pairs. I need to check that the comparison inside the loop still compiles and still compares strings, because raw first and second values are plain Objects and an equals against a String field could silently stop matching.

Tests should cover the user-facing behaviour. The cancel text clears the query without triggering a search. A changed query empties the adapter and resets the scroll listener so loading starts from the first page again. The logo click hides the keyboard and closes the search view. Done passes the edited filter to the host before leaving the screen. Reopening the screen with selected values in the cell filter marks the matching items as selected. A check that a saved query comes back on rebind would also cover the setQuery path.